Deleting all downloads stops at the first file or folder it cannot remove, so later entries stay on disk, yet the settings screen still shows the size as zero. Every entry should get a deletion attempt, and the displayed size should reflect whatever actually remains.

Right now the job lists the entries under the app's external files directory and calls deleteRecursively on each, but it breaks out of the loop as soon as one call returns false. Everything after that entry is never even tried. Afterwards the DAO rows are cleared regardless, and sizeText is set to formatSize(viewModel, 0L) without looking at the disk again. So a single locked or partly undeletable entry leaves data behind while the UI claims nothing is left.

I'll drop the early break so each entry is attempted on its own. Once the loop finishes, I'll walk the root top-down, sum the lengths of the remaining regular files, and report that number instead of a hard-coded zero. Retrying failed entries or surfacing an error is another option, but measuring is simpler and honest. If root is null or not a directory, remaining stays 0L, as before. The DB clear and hasDownloads=false stay unchanged. A test should make one early entry undeletable and check that later entries are gone and that the reported size equals the leftover bytes.